Every screen that implements IContainerView has to write out seven empty or return-false lifecycle and event methods, even simple ones like PictureView that only show an image and close on tap. This boilerplate hides what each view actually does and makes new views tedious to write. Views should only have to implement the callbacks they use.

Right now IContainerView declares onTouchEvent, onDestory, onResume, onKeyDown, onBackPressed, onPermissionsGranted and onResult as abstract. PictureView uses none of them. Its stubs return false for the boolean ones and do nothing for the void ones, so it has to import Intent, KeyEvent, MotionEvent and List only for those stubs. RatingView has the same stubs. I'm giving each interface method a default body that does exactly what those stubs do: false for the booleans, nothing for the voids. Then the stubs and their imports can go from PictureView and RatingView without any change in behaviour. I'm not adding an abstract base class because the views only implement the interface, so defaults are the lighter fix.

Other implementers that override these methods with real logic keep working, because their overrides win over the defaults. The misspelled onDestory has to keep its name so existing overrides still bind. A test should check that PictureView reports false for touch, key and back events, and that tapping it still finishes the activity. Default methods need Java 8 language support, which probably still needs a check in the build settings.